The notification test `crashReportingIsSetUpAtStartInToastMode` no longer holds against the current ACRA library, which has no `ErrorReporter` type to check the default uncaught exception handler against. The test should go on checking that crash reporting starts in toast mode with a non-empty toast message, and should compile and pass with that ACRA version.

Right now the test asserts three things: the thread's default uncaught exception handler is an `org.acra.ErrorReporter`, `ACRA.getConfig().mode()` is `ReportingInteractionMode.TOAST`, and the string at `resToastText()` is non-empty. The first check depends on ACRA's internal handler class and imports `org.acra.ErrorReporter`. In the ACRA version the project now uses, that class is probably gone or no longer the handler, so this test class can't compile or the assertion fails.

I'll remove that assertion and its import rather than look for the new internal handler class. Tying the test to ACRA's handler type is brittle, and what matters to us is the configuration we control. The mode and toast-text checks still show that ACRA was set up at startup, because `ACRA.getConfig()` has to return our configuration. No other code needs to change. The test should keep checking for TOAST mode and a non-empty toast resource.